The game engine's shared state has names that no longer say what it holds, and this makes the code hard to follow. The launcher is called `world`. The queued-shot flag and its target point are called `dragging` and `dragOffsetX/Y`. The endless-mode level pool and the survival bar are called `roamingMap` and `roamingState`. The stack-limit line is called `scoreBoard`. The mode checks are `hasSavedMap` and `isModeTwo/Three/Four`. Please give these names that match their meaning, and update every caller. Game behaviour must not change at all.

The engine keeps almost everything as public static fields, and other classes reach into them directly. `world` holds a `Turret` that `startLevel` places at 240,700. `dragging` is not a drag at all. Input sets it together with `dragOffsetX/Y`, and `update` then calls `world.fire` with those coordinates once `ballSprite.sequenceTimer` drops below 0. So it is a pending shot, and the offsets are an aim target in board coordinates. `roamingMap` is the `LevelSet` that endless play draws random scenarios from. `roamingState` is the `SurvivalBar`. `scoreBoard` is a `LineIndicator` whose colour `update` picks from `stackHeight()`, which makes it the limit line, not a score. `frameCount` stores the milliseconds passed to `tick`. `hasSavedMap()` only tests `mode>=0`, and its own comment says that means endless play rather than a scenario file.

The cause is naming, not logic. A reader of the mode-type-2 branch sees `isModeTwo` and `roamingState.advance` and has to work out that this is survival mode running down its bar. The HUD code in `LevelLoader` has the same problem with `hasSavedMap() && isModeThree()`. That line actually picks a countdown from `timeLeftMs` for timed mode instead of showing elapsed time.

I'm doing a straight rename and leaving the structure alone. I could wrap the fields in accessors, or fold the mode predicates into one method that takes a type. But either would touch more call sites in a riskier way, and the existing `getWorld()` shows that accessors are only half-used anyway. So: `world` becomes `turret`, and `getWorld` becomes `getTurret`. `dragging` becomes `shotPending`, and the offsets become `aimTargetX/Y`. `roamingMap` becomes `endlessLevels`, `roamingState` becomes `survivalBar`, `scoreBoard` becomes `limitLine`, and `frameCount` becomes `tickMs`. The predicates become `isEndlessMode`, `isSurvivalMode`, `isTimedMode` and `isZenMode`. Their bodies stay the same, still comparing `mode>=0` and `modeType` against 2, 3 and 4. I'll also correct the doc comment about endless mode to use the new field names.

Every rename must stay one-for-one and must not alter any condition. I need to keep the endless branch of `startLevel` choosing `RandomTable.next()%LevelSet.levelCount`, with `offset=rowCount-1`, and keep `shotPending` being cleared both at level reset and after firing. Since these are public statics, the compiler will flag any direct caller I miss. Reflection by string is different. The test sets `fillPercent` on `SurvivalBar` by name, which is a field of that class and not affected. Still, any other lookup of engine fields by name needs a look. `getWorld` may also have callers elsewhere that have to move to `getTurret`.

The callers I know of are these. `GameBoard` pulls the next scenario from the endless pool, checks zen mode for rising, and draws the limit line. `LevelLoader` has the HUD timer and the survival-bar drawing. It also has the tap and key handlers that queue a shot; the key path aims 40 units from the turret along its angle. The `PlayJobTest` suite reads these fields and predicates, so it has to be updated in the same pass. Any other file that uses the old names has to follow too.

The tests should show that behaviour is identical. Survival ends when the bar is depleted. Timed mode reports `isTimedMode` and ends when time runs out. Zen mode reports `isZenMode` and ends only when the stack overflows, not on time. A tap still turns `turret.angle` toward the tapped point within the existing tolerance. Finishing a campaign level still reaches the completion screen. If these pass unchanged apart from the new names, the rename is sound.